Several view models, including the entitlement bottom sheet, progress state check, lock check, ride warning end and main map view models, need the app repository. Their factories only hand over a saved state handle and the rides repository, or other existing dependencies. As a result, any app-repository work in these screens has no repository to call. Every view model built through these factories should come out with the app repository already set. Their existing constructor arguments and argument order must stay exactly as they are today.

Today each factory stores its providers and, in get(), calls newInstance with the resolved values. For example, EntitlementBottomSheetFragmentViewModel_Factory passes the saved state handle and the rides repository and returns the result directly. Nothing ever supplies an AppRepository, so the view models' `_appRepository` member, whose underscore naming is unclear to me, probably stays null. Any code that touches it would then fail. The factories are unscoped, so every get() builds a fresh instance and pulls each provider again.

I will set the value on the member after construction instead of adding it to the constructor. That keeps the constructors and the newInstance signatures untouched. The comments that the argument order must match the constructor stay valid, and MainViewModel's long constructor does not change shape. In get(), I build the instance with newInstance, assign `_appRepository` from a new `_appRepositoryProvider`, and return it. The cost is that the repository is not there yet while the constructor runs, so no constructor or init code may use it. Anyone calling newInstance directly also gets a view model without it, and those call sites still need a look. The factory constructors and the static create methods each gain one extra provider parameter, so everything that calls create needs the extra argument. Doc comments that count providers or dependencies need their numbers updated.

A test should check three things. get() returns a view model whose `_appRepository` is the provider's value. The original arguments still arrive in their old order. Each call to get() asks the app repository provider again, in keeping with the unscoped behaviour.